In the report list, load-more stays switched on after a page comes back empty. A user who pulls up past the last report keeps firing fresh requests that return nothing. An empty page should end paging exactly as a short page does, so the list stops asking for more.

When a page of reporters arrives, the handler finishes refresh and load-more. It turns paging off only when the count is above zero and not a multiple of 15. So a short page such as 7 disables load-more, while a full 15 keeps it on, which is correct. But 0 also keeps it on because of the size-greater-than-zero guard. After a full final page, the follow-up request returns empty, and load-more stays enabled, so every later pull repeats that empty request.

I plan to change the condition so that a size of zero, or any remainder modulo 15, disables load-more and auto load-more. I also need to update the comment above it, which currently says 0 leaves paging on. One probable case: an empty first page after refresh now also disables load-more. Refresh stays enabled, so that should be acceptable, but it still needs a look. A test should check that 0 and 7 disable load-more and that 15 leaves it on.